The import of PolymorphicKind.SEALED aliased as UnknownSerializer is misleading. Case 26 of DelegatingProvider reads as if it passes some unknown serializer, when it actually passes the sealed polymorphic kind. The kind should be stated plainly at the call site so readers are not confused.

Right now the file imports kotlinx.serialization.descriptors.PolymorphicKind.SEALED under the alias UnknownSerializer. The branch for type 26 in DelegatingProvider then hands that alias to SerializerFactory.build, alongside the consumer string, an empty SerialDescriptor array and a DescriptorBuilder. The value is a descriptor kind, not a serializer, and the alias also hides that it is the sealed kind. Anyone reading the call has to find the import to learn what is really passed.

I'll import PolymorphicKind itself and write PolymorphicKind.SEALED at the call site. That is clearer than choosing a better alias, and it reads naturally if other PolymorphicKind values are needed later. Behaviour stays the same because the same object is passed. I should check that nothing else in the file still uses UnknownSerializer before I drop the alias. A test that builds through case 26 and checks that the resulting kind is sealed would pin this down.